The update-job test in UpdateJobTest holds a ServiceController for DownloadService that it gets back from UpdateTestSupport.runStartedServices, but it only ever checks that this reference is not null. That check says nothing about the update flow, and it ties the test to the download service type and to Robolectric's controller API. The test should depend only on what it really verifies: the progress text, the install intent, and the downloaded APK's MD5.

Right now the test clicks the "now" button and calls UpdateTestSupport.runStartedServices(null), keeping the result as a ServiceController<DownloadService>. It then waits for the button text to become "立即安装" and asserts on the progress label ("下载100%"), the install intent's data authority, and the MD5 of the downloaded file. The only use of the stored controller is a final assertNotNull(service). That assertion is weak. The helper probably always hands back a controller, so it can't catch anything meaningful, and it adds imports of DownloadService, ServiceController and assertNotNull for no real benefit.

I'll call runStartedServices for its side effect only, which is driving the started service so the download runs, and drop the local variable, the assertNotNull, and the three imports that go unused afterwards. I don't want to replace it with a different assertion on the controller. The observable results are already checked strongly by the button text, the progress label, the intent, and the MD5. The helper's return type can probably stay as it is, since Java lets callers ignore it, though other callers may be worth a look. The test should keep pinning the end state: 100% progress, the fileprovider authority on the install intent, and a matching md5v.